Two resource-handling faults need fixing. First, deleting a stored organisation unit that has no child units leaves its cameras in the local database. Re-saving that unit's cameras then duplicates them in the list. Second, looking up a single camera that the platform cannot find ends with a null instead of a clear error, so callers cannot tell "not found" from other failures. The wanted outcome is that a delete always clears the unit's cameras, and that a missing camera ends the lookup with a no-such-element error.

Today `DataBaseHelper.deleteResourceData` reads the unit's child units first, so their ids survive for the recursive calls. It then runs the single `parentID=?` delete only inside the `childrenList.size() > 0` branch. That one statement removes child units and cameras alike, but a leaf unit holding only cameras never reaches it. Its camera rows stay behind, and a later `saveCameraInfoList` for the same unit adds a second copy. I'll make the delete unconditional, still after the children query, and leave the recursion under the size check. I could add an else branch that deletes only cameras, but the existing statement already covers both kinds of row, so one unconditional call is simpler and correct.

In `ResourceOrgsRemoteDataSource`, every mapper treats only code "0" as success. On any other code it shows a toast and returns null (an empty list in requestCameraDetailInfos). Inside an Rx map that probably surfaces as a NullPointerException rather than anything meaningful. I'll throw a `GAException` that carries the server code and message instead. The single-camera lookup should end with `NoSuchElementException` when the platform doesn't find the camera, and how that case reaches the mapper still needs confirming. A successful response with null data for the string-array request should become an empty array rather than a null. Callers that currently null-check these results need a look, and the class comment must describe the new error contract.

The tests should pin down both behaviours. `requestCameraDetailInfo("none", true)` should fail with `NoSuchElementException`. The delete test saves camera c1 under unit 7, deletes with `ResourceConfig("0", "7", false)`, and saves c1 again. Exactly one camera should come back, which fails while cameras of a childless unit survive the delete.